Draw lambdas across the codebase cast their receiver to opaque types named I0.e_2 and I0.c_2. These are probably the Compose DrawScope and ContentDrawScope, but nothing in the code says so. A reader of BorderDrawLambda cannot tell which draw scope each branch runs in without tracing those types back. The wanted outcome is that every draw receiver is typed by its real Compose name, DrawScope or ContentDrawScope, consistently across all the drawing callbacks. Behaviour must not change. This matters because the drawing code should be readable and checkable against the public Compose API.

In BorderDrawLambda, invoke switches on kind. Kinds 0 and 2 cast the receiver to I0.c_2, take G0.v_2.c(0.1f, color) as a dimmed color, and then recast the receiver to Y0.J_2 to reach its canvas scope through the field a. Kinds 4 to 7 and the else branch cast to I0.e_2. They read drawScope.d() as a packed size, with the width in the high 32 bits and the height in the low 32. Kind 7 and the else branch also pass amount through e0. The calls in use are d() for the size, e0 for unit conversion, and line drawing through H2.f0.l. These fit DrawScope. The branches that later wrap themselves through drawCacheScope.a are content draw callbacks, which fits ContentDrawScope.

The problem is naming only. The casts carry no meaning to a reader. Other files are moving the same way at the same time: HazeLayerDrawer, ContentLambda, DispatchLambda, BoundLambda, StateUpdater, SwitchCallback and KindedLambda all cast to androidx.compose.ui.graphics.drawscope.DrawScope. The other ContentLambda casts to ContentDrawScope before its Y0.J_2 cast. Here I map I0.c_2 to ContentDrawScope in kinds 0 and 2, and I0.e_2 to DrawScope in the rest. That keeps BorderDrawLambda in step with the rest of the codebase.

I use fully qualified names at each cast rather than adding an import, because the neighbouring files do it that way. LazyContentLambda imports DrawScope instead, so either form is accepted. Inline names keep this change local to the branches. The member calls d(), e0 and the packed-bit size arithmetic stay as they are. Whether the Compose type exposes those exact members under those names still needs a check against the rest of the build, since the surrounding files depend on the same mapping. I also keep the cast to Y0.J_2 in kinds 0 and 2 unchanged. The other ContentLambda does the same chained cast, and its canvas scope field a is now typed DrawScope there.

Edge cases are few. Each cast must point at the same runtime type as before, or the branches throw ClassCastException where they did not. If ContentDrawScope were used where the receiver is only a DrawScope, kinds 4 to 7 and the else branch would fail, so the split by branch matters. I leave the kinds that do not cast the receiver untouched. Kinds 1 and 3 build nested BorderDrawLambda instances through drawCacheScope.a with kinds 0 and 2, and they keep doing so.

A test should pin the behaviour down. It should invoke each kind with a real draw scope and check that no cast fails. It should check that kinds 4 to 6 draw lines at the same positions as before: the bottom edge offset by amount / 2, the top edge at y = 0, and the left edge to height - amount / 2. It should also check that kind 7 and the else branch still use e0(amount) as the stroke width. A compile check across all the files that change together confirms the mapping is consistent.